The lucky-card swipe adapter no longer matches the rest of the codebase. Its image loader and load priority are typed with unclear names (`xw`, `xt`) instead of Glide's own `RequestManager` and `Priority`. Its overrides still use the old item-binder method names, and it calls text and formatting helpers by names the other binders have moved away from. The adapter should build again against the current binder contract and shared helpers. Type-2 folder cards should render, load covers and report exposure exactly as they do now, so the swipe screen keeps working.

Right now the adapter holds its image loader as an `xw` and passes `xt.NORMAL` as the load priority for the folder cover. Both names are unclear. From how they are used they are Glide's `RequestManager` and `Priority`, which the neighbouring binders now import directly. The constructor and the `FolderCardViewHolder` constructor take the loader in that type too. That means everything that builds this adapter has to supply the same object, so I keep the parameter order and only swap the declared type.

The class still overrides `onCreateViewHolder`, `getItemType` and `bindViewHolder`. The sibling binders now override `createHolder`, `getViewType` and `bindHolder`, so `ItemBinder` probably declares those names now. Every one of these methods carries `@Override`, so under the new contract they would fail to compile rather than silently not being called. I rename the three overrides and leave their bodies alone. `createHolder` still delegates to the local `createViewHolder()`. `getViewType` still returns 2. `bindHolder` still casts to `FolderCardViewHolder` and `FeelingLuckItem` and forwards to the typed `bindViewHolder` overload.

I could rename that private typed overload too. I won't, because it is only an internal helper, and with the base method gone it no longer collides with anything. Renaming it would just widen the change.

Several helper call sites need the same treatment the other binders got:
- `TextBuilder.of` becomes `PathBuilder.createFrom` for the exposure path.
- `ChatTextFormatter.setHtmlText` becomes `ExpandHelper.setHtmlText`.
- `MediaFormatUtils.formatDateTimePair` becomes `NumberFormatter.formatDateTimePair`.

The arguments stay identical: the "/LuckyCard" path with the two "/0" segments, the `common_textcolor_757575` color, and the context plus size. I should still check that `PathBuilder` keeps the `append`/`build` chain with the same output, since the exposure event key depends on it.

The edge cases I care about stay in code I'm not touching:
- The exposure guard fires only when `position == 0` and `item.exposed` is false, and then sets the flag, so rebinds and recycled holders don't report twice.
- The description view hides for null or empty text and is still handed the text.
- The message line appends " · " plus the quality only when quality is non-empty.

The cover branch still passes `R.drawable.common_video_default_icon` and a null final argument to `ImageLoadHelper.loadUrl`. `ImageLoadHelper.loadUrl` must accept a `RequestManager` and a `Priority` in those positions. `LuckyCardAdapter` already calls it that way, which is reassuring, but I'll confirm it. The now-unused `app.share` imports go away.

Outside this file, every caller that constructs this adapter needs a look to confirm it passes a Glide `RequestManager`. The other binders are being moved to the same method names, and whatever registers binders by view type should still see type 2 here.

For tests, compiling against the updated `ItemBinder` is the first gate. Beyond that, a test should check:
- `getViewType` returns 2.
- Binding position 0 twice produces exactly one exposure event with the unchanged path.
- The cover load requests normal priority with the default placeholder.
- An empty description yields a GONE view.